ProbeContinuation, which holds the suspended state of ResponseRecorder.recordResponse, is still built on the Kotlin standard library continuation types, while the rest of the code's continuation holders are moving to the project's own coroutine base types. This mismatch should be fixed so that recordResponse's callers and its continuation agree on one type.

ProbeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation, which it passes to super before storing its owner. Its fields are result, label, owner, state and resultMap. The other continuation holders are being moved onto bi.c_2 with a Zh.e_2 completion. These include ScanContinuation and DeviceLookupContinuation, which are close twins of this class, and also CheckInRetryContinuation and OwnerContinuation. If this one stays on the stdlib types, ResponseRecorder probably can no longer hand it the completion it receives, and the types will not line up. So I am switching the superclass to bi.c_2 and the constructor parameter to Zh.e_2. The names are unclear, but they are what the sibling classes use, so I follow them rather than adding a bridge.

I keep the fully qualified names, as the sibling classes of the same shape do, so the imports stay untouched. The body stays the same: super(continuation) is still the first call, and the owner is set after it. The fields and the class comment are unchanged too. ResponseRecorder itself probably needs a look to confirm that its recordResponse signature already speaks Zh.e_2. A test should build ProbeContinuation with a Zh.e_2 completion. It should check that the owner is kept, and that label and result round-trip across a suspension of recordResponse.